Several methods on the `DeviceCallback` listener interface have names that do not match what they report. This misleads anyone implementing it:

- `onBluetoothReady` actually fires when sending fails and the link is dropped.
- `onScanStateChanged` carries the pen's charging flag.
- `onFileEvent` delivers the device state.
- `onStatusReport` reports a Wi-Fi mode switch.
- `onCommandResult` carries the firmware-update result.
- `onTimeUpdated` signals a handshake-timeout change.

App code has to guess or read the SDK internals to know which callback to handle. The callbacks should carry names that say what they report, consistently across the SDK, the sample app and the tests.

The SDK relays device events to apps through `DeviceCallback`. In the agent class, a single `bleListener` implementation receives each event. For each one it schedules a task with `ExecutorUtils.executeOnce`, which copies `bleListeners` into a temporary list and calls the same method on every registered listener. The forwarding is purely by name, so whatever the interface calls a method is what every app sees. Six of those names describe something other than the payload.

The mismatch is easiest to see at the call sites in `BleAgentImpl`. Each call sits inside a try block whose log tag states the real intent:
- "sendMoreFailDisconnect" wraps `onBluetoothReady`.
- "deviceStatusRsp" wraps `onFileEvent` with a `GetStateRsp`.
- "chargingStatusChange" wraps `onScanStateChanged(charging)`.
- "deviceSwitchWifiMode" wraps `onStatusReport`.
- "deviceFotaResult" wraps `onCommandResult` with an `AppFotaPushRsp`.
- "handshakeTimeoutChangeTo" wraps `onTimeUpdated(handshakeTimeout)`.

The sample activities show the confusion spreading. They name the boolean parameter `scanning` or `isScanning` when it is a charging flag, and they treat the handshake wait as a `timestamp`. So the cause is naming alone, and the fix is to rename: `onSendFailDisconnect`, `onChargingChanged`, `onDeviceState`, `onSwitchWifiMode`, `onFotaResult` and `onHandshakeTimeoutChanged`. These match the log tags and payload types.

I considered keeping the old methods and adding new ones alongside them. Every implementer would then have to handle twice as many methods, or I would lean on default methods, and the misleading names would stay visible in the interface. The forwarder would also have to decide which of the pair to call. A clean rename breaks existing implementers at compile time, which is the useful outcome: the compiler points them at exactly the methods whose meaning they may have misread. The parameter signatures stay as they are, so only the method names move.

The change must land everywhere at once:
- the interface;
- every override and inner call in the agent's `bleListener`, where each override must forward to the identically named method so nothing crosses wires;
- the six dispatch sites in `BleAgentImpl`;
- both sample activities.

In the activities I also correct the misleading parameter names (`charging`, `waitMillis`) and the Javadoc on `fotaStatus`, which mentions the old FOTA callback by name. Other implementers of `DeviceCallback` elsewhere in the project probably exist and still need a look.

One edge case is code that refers to callback names as strings rather than symbols. The compiler will not catch those. `PenJobsTest` awaits the FOTA callback by the literal name "onCommandResult", so that string has to become "onFotaResult". I should search for other string references, such as reflection, proxies or logging keyed on method names.

For testing, the existing FOTA test should keep pinning the behaviour. After the pen reports a firmware result, awaiting `onFotaResult` yields an `AppFotaPushRsp` whose version name is "V0013". That proves the renamed dispatch reaches listeners. If the test harness records calls by method name, it would also be worth asserting that charging changes arrive as `onChargingChanged` and device state as `onDeviceState`. That guards against two renamed methods being swapped in the forwarder.